When I download an older version of a document from its version list, the saved file gets the wrong file type if that version's type differs from the current document's. It should be saved under the version's own type, so it opens correctly.

In the download branch of the click handler, I take the adapter's own documentModel and set only its version from the clicked DocumentVersion. Then I hand it to DocDownloadManager. The extension stays whatever the document carries now, so an older version with a different type, such as an earlier csv, gets the current type. There is also a String.format call whose result is discarded. It suggests someone meant to build the name with the version's type, but it does nothing, so I'll delete it rather than try to revive it.

The smallest fix is to also call setExt with documentVersion.getFileType() next to setVersion. The download manager probably derives the filename from the model's extension, but I should check that. This mutates the shared model, not a clone. The comment says later clones overwrite the version anyway, and I'll update it to say so for the type too. A test should click download on an older row whose type differs. It should then check that the recorded download filename ends in that version's extension and carries its version.